The push notification handlers are never wired into dependency injection. The handler module and several neighbouring modules are plain classes, so Dagger ignores their provider methods. Each handler method is meant to go into a map by notification type, but nothing says which type it handles. Incoming pushes therefore cannot be routed to the right handler. The app's own Firebase messaging service also does not join the Mixpanel one as a second messaging service. I want every handler reachable by its notification type, and both messaging services available together, so pushes are dispatched correctly.

Right now `NotificationHandlerModule` is a bare class. Its methods carry `@IntoMap` but no `@Provides`, and the class has no `@Module`, so Dagger never processes it. Each method returns `NotificationDataListener`, and the class comment already says these can only be told apart by map key. Yet no method has a key, so even with the module annotations in place Dagger would reject the map contributions. `provideFirebaseMessagingService` has no binding annotation at all. The sibling modules have the same gap: `FirebaseMessagingModule`, `PushSettingsModule`, `MessagingServiceModule` and `LauncherViewModels` lack `@Module` and `@Provides`.

The map should be keyed by `NotificationType`. Dagger's built-in keys cover strings, classes and numbers, not arbitrary enums, so I want a small `@MapKey` annotation that wraps a `NotificationType` value. A string key built from the enum name would work too, but it gives up compile-time checking of the type. Qualifiers per method would not fit either, because the consumer wants one map to look up by type.

Each method gets `@Provides` and its type key. I take care with the mapping, because the method names mislead. `provideOrderHandler` builds a `MessagePushHandler` for `SHARE_BUY_UNSUCCESSFUL`. `provideOrderStatusHandler` builds a `TeamPushHandler` for `CUSTOM`. Trade status maps to `SHARE_SELL_SUCCESSFUL` and account maps to `SHARE_SELL_UNSUCCESSFUL`. Bankruptcy takes `TEAM_BANKRUPT`, the custom message handler takes `SHARE_BUY_SUCCESSFUL`, and the split dialog handler takes `SHARE_SPLIT`. Two methods with the same key would fail at compile time, which is the behaviour I want. Any type left without an entry simply gets no handler, as the existing comment says.

For the messaging service, `MessagingServiceModule` already returns a `FirebaseMessagingService` built from `MixpanelFCMMessagingService`. If both modules bound that type directly, Dagger would report a duplicate binding. Both therefore contribute `@IntoSet`, and consumers receive a set holding both services.

In `LauncherViewModels`, `getEvents` and `getState` need explicit return types so the bindings have clear types. `getDestination` goes into a set of `AddressModel`. `LauncherModule` gains bindings for the activity as `AppCompatActivity` and `LifecycleOwner`, and for the reactor as `ActivityLifecycle`, probably because the launcher view-model bindings consume them.

A test should resolve the handler map from a component and pin down two things. First, the seven keys map to the expected handler classes. Second, the set of `FirebaseMessagingService` contains both the app's service and the Mixpanel one. Building the graph at all already proves there are no duplicate keys or bindings.